In the item detail screen, the field that holds the item's identifier is called categoryId, even though it is sent to the server as id_barang and is shown as the item's id. The name makes people think they are dealing with a category when they are dealing with an item, and that confuses anyone reading the code, including the favourite listener and the tests. The field should be named for what it really holds. Behaviour must stay exactly the same.

Right now DetailBarang reads the "idkategori" intent extra into a public field called categoryId. It shows that value in idView and posts it with tag "detail" as the id_barang body parameter. So the value is an item id. Only the name of the extra and the name of the field say "category". The existing comment already points out this mismatch and says the field is null when the extra is missing. I want to rename the field to itemId, which also fits with its neighbours itemName, itemSpec, itemPrice and so on. The intent key "idkategori" stays as it is. Whoever starts this activity probably sends under that key, and changing it would mean changing those callers too, which is a separate change with more risk. Nothing about null handling changes either: a missing extra still leads to setText(null) and an id_barang of null.

Because the field is public, other classes read it directly, so I need to update them in the same change. DetailAddFavoritListener takes barang.categoryId as the favourite's ID. KantinJobTest asserts that the first home item's id is "B10". I should still search for any other readers of categoryId before I finish. That test is the check I want: after the rename it should still return "B10" through itemId, which shows the value reaching the field has not changed.